The two side pieces on the Kislevite gryphon legion helmet sit too far out from the head. They float away from it instead of hugging its sides, and the armor looks detached in game. They should be brought inward so they sit against the helmet, with the left and right pieces still mirroring each other.

In armorHead, cube_r1 and cube_r2 are a mirrored pair of 1x9x5 boxes. Both use texture offset 106, 69 and CubeDeformation(1.0F), and they are posed at 0, 1, 0 with opposite y rotations of ∓0.1309 rad. Their x origins are -7.4 and 6.4, so they span -7.4 to -6.4 and 6.4 to 7.4. That puts them symmetric but too wide. Once the 1.0 deformation inflates them, the gap to the helmet's sides probably grows even more visible.

I'll shift both origins inward by the same amount, 3 units, to -4.4 and 3.4. The boxes then span -4.4 to -3.4 and 3.4 to 4.4, and stay exact mirrors. I'm moving the box origins rather than adding an x offset to the PartPose. The pose is the pivot for the y rotation, and moving it would change how the rotation swings each box. Size, y and z, UVs, deformation and angles stay as they are, as the comment about editing the pair together asks. There is nothing to unit test here, so I'll check in game that both pieces touch the helmet evenly, don't clip through the head, and still look symmetric from the front and from above.